The tab indicator and tab text setup in MemberFragment still calls the old suffixed setters (setWidth_2, setNormalTextBold_2 and the rest). The tab styling library now exposes these settings under their plain names. The fragment should build against that API and keep the same look: a 20dp by 4dp indicator and 16sp non-bold text in both states.

Right now onViewCreated creates a LinearIndicator and a BaseText through newInstance, binds each to the tabLayout view, and configures them with the underscore-two setters before calling bind. Those names are odd and unclear, and the call sites are probably being moved to the library's plain setters: setWidth, setHeight, setNormalTextBold, setSelectTextBold, setNormalTextSize and setSelectTextSize. I still need to check that these exist on both classes and return the builder, because the fragment chains them straight into bind. ApplyListActivity uses the same setters inside apply blocks, so it has to switch to the same names.

The arguments do not change. The indicator stays at 20.toPx() wide and 4.toPx() high. The text stays unbolded at 16f in both states, which is what the comment asks for so the text does not change when a tab is selected. There is no new logic to test. Building the project is the main check, plus a look that selecting a tab does not change the text size or weight and the indicator size is the same.